Registration sends the device's manufacturer and model the wrong way round: the brand arrives in the model field and the model in the manufacturer field. Also, when registration jumps straight to the invite-code step, that screen gets no user id. Both should be correct.

Right now the request-building code calls setManufacturer with AndroidUtils.getDeviceModelName() and setModel with AndroidUtils.getDeviceBrandName(). So every registration stores the two values under each other's names. The fix is to swap the two getters so that manufacturer comes from the brand helper and model comes from the model helper. I'm leaving the helpers alone because their names already match what they are meant to return. I should still check that getDeviceBrandName really reads the manufacturer and not some other build field. A test can pin this down by setting the build manufacturer and model to distinct values and checking the user_Info JSON sent to the code screen.

The other branch opens InviteCodeActivity with user_Info and keyHash but no user id. The verify-code path is expected to pass a "USERID" extra to the invite screen, so this path should pass one too, taken from AndroidUtils.getUserId(this). If no user is stored yet, that value is probably null. The invite screen needs a look to confirm it copes with that.